The login buttons fragment, and a number of other screens and listeners in the app, set and test view visibility with bare integers: 0, 4 and 8. A reader has to remember or look up that these mean visible, invisible and gone, and some places carry comments that exist only to decode them. This makes the visibility logic in the login flow, the progress spinner and the start animation hard to read and easy to get wrong. The code should say what it means by using the framework's named visibility values. Behaviour must stay exactly the same.

Right now LoginButtonsFragment2 passes raw integers to setVisibility and compares getVisibility against raw integers. The button setup code, with its different branches for loginState, shows lowerLayout with 0 and hides disclaimerText, switchServiceButton, serviceText and accountsSpinner with 8. showLowerLayout sets 0. playStartAnimation checks that lowerLayout's visibility is not 0 before it fades the layout in. setProgressVisible switches progressContainer between 0 and 8. These numbers are the values of View.VISIBLE and View.GONE, so the code works. The trouble is that each call has to be decoded, and nothing stops a typo like 4 for 8.

My fix is to use View.VISIBLE for 0 and View.GONE for 8 everywhere in this fragment, in both setters and comparisons. I do this instead of adding local constants or a helper such as show/hide, because the framework constants already exist, every Android reader knows them, and a helper would hide the distinction between GONE and INVISIBLE that the layout logic depends on. The fragment already refers to View elsewhere, but I still need to confirm that android.view.View is imported here before I rely on it. I will leave setVisibility(modifier) untouched. modifier is a computed variable, not a literal, and what it holds is decided elsewhere in the method.

The values don't change, so behaviour should stay identical. The one place I need to be careful is playStartAnimation. The check "!= 0" must become "!= View.VISIBLE", not "== View.GONE". Otherwise an INVISIBLE lowerLayout would no longer trigger the fade. That matters in LandingFragment's startFadeIn, which makes the same check, because LandingClickListener sets that fragment's lowerLayout to INVISIBLE on retry. I also won't touch the other numeric arguments nearby, such as the RotateAnimation pivot types (1), the repeat count (-1) and the durations. Those are not visibility values, and converting them would be a different change.

The same cleanup runs through the other classes that use visibility literals. LandingFragment's showLowerLayout, startFadeIn, bootstrap success and error paths, and progress methods all get the same treatment. So do FacebookTimelineActivity.stopProgress, CaptchaTask, ShowProgressRunnable, TipAckClickListener, LandingClickListener (where 4 becomes View.INVISIBLE), TagItemClickListener, the camera AnimationEndListener, and WrapLayout's measure and layout loops. Several of these need an android.view.View import added. Comments that only existed to translate the numbers can be removed or reworded, keeping whatever else they explain. I should grep the rest of the project for setVisibility( and getVisibility() used with integer literals so nothing is missed.

The compiled constants are the same, so a test should pin down that behaviour is unchanged rather than anything new. setProgressVisible(true) should leave progressContainer VISIBLE and start the spinner, and false should make it GONE and clear the animation. playStartAnimation should return true and show the layout when a start animation is pending and lowerLayout is GONE or INVISIBLE. It should take the else branch when lowerLayout is already VISIBLE. Each loginState should hide the disclaimer, switch-service button and service text as before, and CreateAccountOrSignIn should hide the accounts spinner.